The RSS feed picker's selection screen is still tied to the old in-house coroutine launcher, opaque switch lambdas, and the old binding list adapter and updater. The rest of the picker (the fragment, the click handler, the edit dialog) is moving to plain kotlinx coroutines and the BaseQuickAdapter list. This coroutine body must follow so the screen compiles and keeps working. Behaviour must stay the same: non-loading states refresh the list and the selection, and a pending user message is shown once and then cleared.

SelectionContinuation is a SuspendLambda with two behaviours picked by kind. Kind 0 renders a SelectionUiState. When the state is not loading, it pushes the items into the fragment's adapterList through AdapterUpdater.submitList and copies the selection into the fragment's items field. If a UserMessage is present, it shows it through ListConverter.showMessage and then clears it in the view model's MutableStateFlow with the copy using mask 7. Any other kind receives a CoroutineScope and calls CoroutineLauncher.launch with a SwitchSuspendLambda(host, null, 6). That lambda is opaque: nothing at this call site says what it runs.

The need comes from the surrounding code moving off those helpers. The fragment's adapter is becoming a BaseQuickAdapter, SelectionClickHandler now launches through BuildersKt with the viewModelScope, and the old CoroutineLauncher, SwitchSuspendLambda, BindingListAdapter and AdapterUpdater imports are going away. With them gone, this class no longer compiles, so it has to speak the same vocabulary.

For the default branch I will not recreate another switch lambda. I will state the intent directly: BuildersKt.launch in the received scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body collects host.getViewModel().getStateFlow() into a fresh kind-0 SelectionContinuation through StateCollect.collecting. That makes the link between the two kinds readable, since kind 1 exists only to start kind 0 for every emitted state. Passing the context and start mode explicitly avoids the bitmask default-argument form, which the click handler also drops.

I will make several smaller corrections along the way. First, throwOnFailure belongs to ResultKt, not LazyKt. Second, the submit call becomes the adapter's own submitList. Third, showMessage receives userMessage.message rather than the whole object, matching how the edit dialog calls it. Fourth, create has its parameters in the wrong order for SuspendLambda. The base signature takes the value first and the continuation second, so create must become create(Object, Continuation), and both invoke branches must call it in that order. Otherwise the override probably never takes effect. Finally, I will give Function2 its type arguments.

The edge cases stay as they are. While isLoading is true, the list and the selection are left untouched, but a message is still handled. If adapterList is still null when the first non-loading state arrives, the code still throws the uninitialized-property exception, so the fragment must build its adapter before collection starts. The fragment comment says onRestoreViewState builds it, and that ordering needs a look. Clearing the message through the do/compareAndSet loop remains what stops a later emission from showing the same message again.

Other pieces need a check. RssFeedListFragment must expose adapterList typed as BaseQuickAdapter, along with a writable items field. The view model must offer getStateFlow() and the public state MutableStateFlow. StateCollect.collecting must accept a suspend function of the state. A test should confirm several things. A non-loading state submits its items and updates items, while a loading state changes neither. A state carrying a message shows its text once and leaves the flow with no message. Invoking kind 1 with a scope starts collection, so a later emission reaches kind 0.